In Numeric's type-widening method, the local tracking the lowest type code is called `min_type_id`, but its partner is just `max`. The snake_case name clashes with the Java style used elsewhere, and the mismatched pair makes the method harder to read. Please rename it so the two trackers match. Return values, in-place conversions and the exception message must stay exactly the same.

The method starts one tracker at INT and the other at 0. It walks the values, calls getType on each, and keeps the lowest and highest codes. If they are equal, at most INT, and neither FLOAT nor VARIANT, it returns that code unchanged. Otherwise it switches on the lowest code to convert the array in place, starting with toString for VARIANT. An unknown code throws UnsupportedOperationException with a message built from that code. The only trouble is the name: `min_type_id` sits next to `max`, so the symmetry of the pair is hidden. Renaming it to `min` fixes that. I prefer this over renaming both to longer names, because `max` already fits the short style and the whole scope is one method.

This is a local rename and touches nothing outside the method. Every use has to change together: the initialiser, the comparison in the loop, the uniform-type guard, its return, the switch selector, and the StringBuilder append in the default case. A leftover reference would fail to compile. Behaviour has to stay identical, so existing tests should pin it: {1, 2L} becomes {1L, 2L} and returns LONG, an empty array returns INT, any non-number or null produces VARIANT, and the unexpected-type message text is unchanged.